The date chooser binding reads and writes its from-date and to-date text through a helper, `n0.e_2`, whose methods are named only `a`, `c` and `d`. It is unclear from the code what each call does, so the two-way binding between the text views and `DateVm`'s `fromDate`/`toDate` is hard to review or maintain. The binding should go through the standard data binding text adapter under its readable method names, with the same behaviour. The Nepali date picker binding has the same problem and should be brought in line too.

Today `FragmentDateChooserBindingImpl` imports `n0.e_2` and uses it three ways. Each inverse listener calls `e_2.a(view)` to pull the current string out of `crDtChFromDateValue` or `crDtChToDateValue` before writing it back into the view model's `MutableLiveData`. In `executeBindings`, `e_2.c(view, value)` pushes the LiveData value into the from view when `dirtyFlags & 0xd` is set and into the to view when `dirtyFlags & 0xe` is set. `e_2.d(view, null, null, null, listener)` attaches the text-change listeners, but only on a full rebind (`0x8`). The call shapes match androidx's `TextViewBindingAdapter` exactly: a single-view getter returning a String, a setter taking a view and a CharSequence, and a watcher setter taking before, on and after callbacks plus an `InverseBindingListener`.

So I plan to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `getTextString`, `setText` and `setTextWatcher` in those three places. I considered giving the `e_2` helper better names instead, but the library adapter already provides these operations. Keeping a second, unclearly named copy would leave two paths to keep in step. The dirty-bit masks, the null callbacks and the rule that listeners attach only on a full rebind all stay the same.

The main behaviour I need to keep is that writing text into the view does not loop back through the inverse listener forever. The library `setText` probably skips the write when the text is unchanged, but that is worth confirming. The inverse listeners still read `mVm` when they fire, so setting a new vm does not need the watchers attached again.

`FragmentDatePickerNepaliBindingImpl` uses the same dirty-bit scheme with `tvFromDate`/`tvToDate` and gets the identical treatment. `RowConfirmationBindingImpl` already names `TextViewBindingAdapter` but calls `.c`, so that should become `setText` as well. I should search the project for any other `e_2.` call sites. A test should check three things: typing in either field updates `vm.fromDate`/`vm.toDate`; posting a new LiveData value updates the matching view; and a full rebind leaves exactly one working watcher on each view.